The API client class compares HTTP response status codes against a bare literal 200 in several places: the POST request path, the second POST helper and the GET helper. The bare number doesn't say what it means and is easy to mistype or change in one place but not the others. The checks should read as an explicit "OK" status while behaving exactly as they do now.

Right now JalvilioApiClient runs its requests through DefaultHttpClient and treats a response as successful only when getStatusLine().getStatusCode() equals the literal 200. When it does, the body is read with EntityUtils.toString and either returned directly or stored in result. The same bare 200 appears in at least three methods, which suggests it was copied around rather than chosen on purpose. Since the Apache HttpClient library is already a dependency, I'll use its HttpStatus.SC_OK constant. That keeps the value exactly 200, so no caller sees a change in behaviour, and it names the intent in the library's own vocabulary. I'd rather do that than add a private constant to this class or factor the checks into a helper, because either of those widens the change beyond a readability fix.

The only other edit the file needs is an import of org.apache.http.HttpStatus next to the existing org.apache.http imports. I'll search the rest of the class for any remaining == 200 comparisons I haven't covered so the style stays consistent. This is not the moment to loosen the check to the whole 2xx range, since that would change which responses count as success. Because this is a pure rename of a constant, a test only needs to pin down that a 200 response still returns the entity body and that a non-200 status still falls through to the method's existing failure path.